The notes panel's code is hard to read. The focus-change comments on the search box are in Vietnamese and say little to someone who does not know the language. The app-search filter uses throwaway names for its query and loop variable, and the background task that loads events has a class name that says nothing about its job. I want these names and comments to state plainly what they hold and do, with no change in behaviour, so the class is easier to maintain alongside the related cleanups elsewhere.

In NoteOSLayout, the search field's focus listener shows the cancel icon and the search results group and hides svApp when focused, and does the reverse when not. Its two branch comments are short Vietnamese phrases. I will swap them for "focused" and "not focused" and leave the visibility calls alone. In onTextChanged, the lowercased text sits in a variable called temp, and the loop over arrAppInstallAttach binds each item as mInputList. The "m" prefix reads like a field and "InputList" suggests a collection, but the variable is really a single ItemAppModelOS. I will rename them to query and app. The matching logic stays exactly as it is: default-locale lowercasing, a substring contains check, and restoring the full list when the text is empty.

The inner class Asyn is an AsyncTask that reads events off the main thread and swallows exceptions. LoadEventsTask says what it does. It is private, so the only reference to update is the instantiation in updateNotiOS12N. I could also fold the duplicated (s + "") conversion or switch to isEmpty, but that edges into behaviour territory, so I am keeping this pass to names and comments. The public method names, including updateNotiOS12N and setTime, stay unchanged because other classes call them.

I would add no new test beyond confirming that the filter still returns case-insensitive substring matches and restores the full list for empty input. The project should also still compile, since private renames can only break code inside this file.